The app's own dialogs, such as the waving progress dialog, each carry a private copy of the logic for finding the outermost activity's container, looking up an already shown dialog by its root id, and taking it off the window. That helper in the UI library is package-private, so app code cannot reuse it. It should be usable from app code, including closing a shown dialog with a result saying whether one was there.

InWindow already does what WavingProcessDialog repeats by hand. Its container method gets the root activity through ActivityHelper and returns null when that activity is missing or finishing. Its find method looks up a view under a root id in that container. Its remove method detaches a view from its parent. Because the class and its methods are package-private, the app dialog has to duplicate them. I'll make the class and these methods public rather than copy them into each dialog, so there is one definition of where in-window dialogs live.

The close-if-shown idiom also recurs: hide ignores the outcome, while onBackPressed has to report false when nothing is shown. So I'm adding a public close(activity, rootId) that finds the view, removes it and returns true, or returns false when there is none. A null container already makes find return null, so close covers a finishing activity too. WavingProcessDialog then delegates container, find, close and remove to InWindow and drops its own copies. A test should check that onBackPressed returns false with no dialog, and that after show it returns true and hasHide turns true.